Download records whose MD5 is unknown are not handled. When a download info object has a null md5, looking it up never finds the stored row. Saving it does not update or insert anything, and deleting it does not remove anything. The failure is silent because the exception is caught and printed, and the caller just gets the object back unchanged or a zero count. Downloads without a checksum are common, so their progress and state are lost between sessions. Lookup, save and delete should all work for these records, the same way they already work for records that have an md5.

Right now the query, update and delete in this DAO build their selection arguments straight from downloadInfo.fileUrl, fileLocalPath, md5 and, where it applies, userId. The comment above the query already says why this breaks. Android rejects null bind arguments, so a null md5 makes the call throw, the surrounding catch swallows the exception, and the object comes back unchanged. In saveInfo the update throws before the `update == 0` check can run, so the insert never runs either. In delete, the count stays at whatever it was before the try block. A missing md5 therefore quietly turns all three operations into no-ops.

The smallest fix is to bind an empty string whenever md5 is null, and to do it in all three places. The three must agree, or a row written one way could not be found or removed another way. I could instead switch to "md5 is null" in the where clause, but then each call needs its own selection string, and whatever saveInfo actually writes into the md5 column has to match the key used to look it up. I still need to check how the ContentValues for saveInfo fill md5. If a null value is stored as SQL NULL, then "md5 = ''" will never match that row, and saveInfo would keep inserting duplicates. The values should probably store "" as well. fileUrl, fileLocalPath and userId stay bound directly, so a null in any of them still throws and gets caught as before. The comment saying all four fields must be non-null will need rewording, since md5 is now the exception.

A test should save an info with a null md5, look it up again, save it a second time to confirm it updates rather than duplicates, and then delete it and check that the count is 1. Rows that have a real md5 should behave exactly as they do now.